The launch walkthrough harness should follow the app's real first-run path, and today it does not. When the launcher screen is a "Splash" with empty content, the harness fetches the remote config itself, sets the server URL, API base URL and API key, and jumps straight to Home, skipping the app's own startup. On first run the app shows onboarding pages, and nothing advances them, so the walk stalls there. The walkthrough should start from the real launcher and get past onboarding on its own.

Right now the harness resolves the launch intent, starts that activity, and follows up to five screens. For each one it waits until the activity finishes or has a next started activity, waits a little longer, captures it with show, then starts whatever getNextStartedActivity returns. Before that loop there is a special case: if the first screen is called "Splash" and its content view has no children, it calls RemoteConfig fetchAndActivate, fills in AppConfig.serverUrl, apiBaseUrl and apiKey, and starts com.lanrino.online.Home directly. I want the real launcher to do that work itself, so I am dropping the special case entirely rather than keeping it as a fallback that could hide a broken splash.

The new blocker is onboarding. On first run the screen holds a ViewPager under ViewIds.jalbeDor, and the app probably only moves on once the user reaches the last page. After the capture, if that view exists, is a ViewPager and is visible, I set the current item to pages 1, 2 and 3 without animation, settling briefly after each, and then wait up to 3000 ms for a next started activity. Checking both the type and the visibility keeps other screens, or a hidden pager, from being touched. If no activity gets started, getNextStartedActivity returns null and the loop simply ends, as it does now.

I am assuming the pager has pages up to index 3; that still needs a look against the adapter. A useful check is that a first-run walkthrough passes through Splash on its own and reaches a screen beyond onboarding within the five-screen limit.